When a new node joins, the replication query for message reads selects reads of chat messages by comparing against a hard-coded table id, 127. This silently breaks if the Chat table id ever changes. It should follow the chat entity's actual id, and the query's intent should be documented.

In the MessageReadDao_Impl constructor, __preparedStmtOfReplicateOnNewNode is built by ReplicateQueries.onNewNode with MessageRead.TABLE_ID and a filter string. That string keeps only MessageRead rows whose message exists in Message with messageTableId = 127. The number 127 is presumably the Chat entity's table id, but nothing ties it to Chat. If Chat.TABLE_ID is renumbered, reads for chat messages stop reaching new nodes without any error. The replicate-on-change statement passes nulls and has no such filter, so it is unaffected.

I'll import com.mineza.lib.db.entities.Chat and build the filter by concatenating Chat.TABLE_ID into the SQL. I'll also add a comment saying this mirrors replicateOnNewNodeChats. Splicing in a constant integer leaves the SQL as plain text and needs no bind parameter. I still need to check that Chat.TABLE_ID really equals 127 today, so the generated SQL stays the same. A test should assert that the prepared new-node query contains the Chat table id and selects reads of chat messages only.